The notification history fragment is written against a set of single-letter types (oy, oQ, oB, oI, st, sy) with unclear method names such as ˏ, ॱ and ˊ. Nobody can tell what the reactive chain does without tracing those types, and the file does not build cleanly against the RxJava API the rest of the app uses. The activity assignment also lacks a cast. The fragment should use the standard RxJava 1 types and scheduler calls directly, with unchanged behaviour: fetch in onResume, map the history, fall back on error, deliver results on the main thread.

Today the fragment builds its fetch in onResume from pieces whose types are oy, oQ, oB and sy. A source is obtained through ReflectionHelper.loadClass and a static method. It is flatMapped with a mapper constructed reflectively with the fragment and the upper-cased serial number. An error fallback built the same way is attached with onErrorResumeNext. The chain is scheduled with st.ˏ() and oI.ॱ(), subscribed with a reflectively built observer, and the result goes into a container through disposables.ˊ. The shape is plainly an RxJava 1 pipeline, but the names hide which scheduler is which and what the container does.

I read the roles from how each piece is used. flatMap and onErrorResumeNext take a function, so oQ is Func1. The source and the intermediate values are Observable. The thing passed to subscribe is a Subscriber. The holder that collects subscriptions is a CompositeSubscription, and ˊ is its add. The background scheduler for the fetch is Schedulers.io(), and delivery goes to AndroidSchedulers.mainThread(). That is the usual pattern for a list that updates a RecyclerView, and it is the same mapping the commissioning activities are moving to. Matching them keeps the project consistent and lets the fragment compile against the real library.

I am deliberately not touching the reflective construction. The loadClass arguments, the constructor signatures, which take NotificationHistoryFragment plus a String or the fragment alone, and the rethrow of the cause all stay exactly as they are. Only the static type of each result changes. Replacing those reflective calls with inline lambdas is tempting, but it would change which classes actually run. It is a separate piece of work. There is one risk here: each reflectively loaded class must actually implement Func1, be a Subscriber, or return an Observable. Otherwise the new casts throw a ClassCastException at runtime. That still needs a look on the classes behind those lookups.

The other small fix is in the view setup, where getActivity() is assigned to a BaseActivity. getActivity() probably returns the framework fragment-activity type, so the assignment needs an explicit (BaseActivity) cast. The fragment is presumably only ever hosted by a BaseActivity. If not, this now fails with a cast exception rather than a compile error.

Because the types stay raw (Observable, Func1, Subscriber with no generics), I expect unchecked warnings but no behaviour change. With a raw Func1 argument, overload resolution on onErrorResumeNext should pick the function overload rather than the Observable one, which preserves the current fallback semantics. subscribe(Subscriber) returns a Subscription, which is what CompositeSubscription.add accepts. Whatever code later clears or unsubscribes disposables, probably in onPause or onDestroy given that the class doc ties the fetch to onResume, also has to use the CompositeSubscription API. I need to check it in the rest of this file along with the other Rx call sites.

A test should pin down the following. In onResume, the source is flatMapped with the serial-number mapper. An error in the chain is replaced by the fallback's result, and the fallback receives the same upper-cased serial number. Work is subscribed on the io scheduler, and results arrive on the main thread, which can be checked by overriding the schedulers with RxJavaHooks or RxAndroidPlugins. The resulting subscription ends up in the composite, so tearing the fragment down unsubscribes it.